The validators in the occ-ocfcmm-opplugin module call ResManager.loadKDString with a trailing empty Object array, even though none of the messages take format arguments. This is needless noise across many classes. Every such call should use the plain three-argument form, and the messages should stay exactly as they are.

In BizUnCancelStatusValidator, when cancelstatus is not the CANCEL value, the code reports "请选择已作废的有效数据进行反作废操作" through ResManager.loadKDString. It passes the text, the key BizUnCancelStatusValidator_0, the resource project occ-ocfcmm-opplugin and then new Object[0]. The message has no placeholders, so the empty array does nothing. The same pattern shows up in SubmitStatusValidator, AuditStatusValidator, SaveStatusValidator, ContractBizTimeValidator and the others. I plan to drop the trailing argument everywhere and keep the text, key and project unchanged.

This assumes loadKDString has a three-argument overload, or that its fourth parameter is a varargs that an empty array just fills. That needs a check before I touch every call site. Otherwise the code won't compile, or a different overload gets picked. The control flow and ErrorLevel.Error stay as they are. A test should confirm that a non-canceled or null cancelstatus still yields the same localized error message.